The scrolling message banner moves and updates its Swing window directly from its own background thread. It repositions the window every few milliseconds and re-reads the message text on each cycle. Touching Swing components off the Event Dispatch Thread can cause flicker, glitches or hard-to-reproduce errors. The banner should behave the same while doing all of its UI work on the Swing thread.

Right now `run()` executes on a worker thread. It calls `read_pesan()`, then `adaptee.setLocation` and `setVisible(true)`, then loops forever. Each pass moves the window one pixel left, sleeps, and once `x` reaches `0-lebar_tulisan` resets `x` near the right edge of the screen and calls `read_pesan()` again. All of these touch the Swing component `adaptee` from outside the EDT. `read_pesan` probably updates the label text or width too. That breaks Swing's single-thread rule.

I'll add a small helper that wraps each UI action in `SwingUtilities.invokeAndWait`. I prefer `invokeAndWait` over `invokeLater` because it keeps the loop's pacing. Queued moves can't pile up behind a slow EDT, and `lebar_tulisan`, which `read_pesan` probably sets, is ready before the next bounds check. The anonymous Runnables need final copies of `x` on each pass. Exceptions from `invokeAndWait` are swallowed to match the existing style. I should check that nothing ever starts this thread on the EDT itself, because `invokeAndWait` would then throw an Error that `catch (Exception err)` does not catch, ending `run()`. The sleep and the counter stay on the worker thread.